Leaving the drug record screen while a leaflet photo is still being recognised can crash the app. The recognised text then never reaches the saved history. Recognition that finishes after the user has left should still save the record, and the crash should not happen.

Today recognizeText in DrugRecordFragment starts a Chinese text recognizer and fills the hint, footer and name/value views through binding!! in the success listener. If the fragment's view has been destroyed by the time the task completes, binding is null and the listener throws. It probably throws before the record gets put at the front of DrugRecordStorage, so the result is lost. The error callback has the same problem: it calls requireContext() for its toast. I keep the listeners running rather than cancelling the task in onDestroyView, because the user's scan should still count. The view updates become null-safe, and the toast only shows when a context exists. The class doc has to say which methods may now outlive the view. The recognizer client should be closed once its task completes.

The test adds the fragment to an activity and starts recognition on a leaflet containing "一次2粒". It then removes the fragment at once. It polls the main looper for up to 60 seconds and asserts that exactly one record is stored and that it contains that text.